Calling stop() on the media player right after start(url), before the audio has finished preparing, does not really cancel it. Once preparation completes, playback begins anyway. Stopping during loading must abort the pending playback so that nothing plays unexpectedly afterwards.

Today stop() always clears the prepared and playing flags. It only calls player.stop(), player.reset() and listener?.onStop() when player.isPlaying is true. While an async prepare is still running, isPlaying is false, so the player is left untouched. The prepare callback probably still fires later and starts playback. The same gap covers the case where the player is prepared but paused: isPlaying is false there too, so it is not stopped and onStop never fires. I capture prepared before clearing it and treat "isPlaying or was loaded" as the full stop path. In every other case I just call reset(), which drops the in-flight prepare. I use reset and not stop because stop is not valid in the preparing state, and it stays inside the existing try/catch anyway. No onStop is sent in that branch, since nothing ever started.

The test should call start(url) and then stop() immediately, then idle the looper. It should assert that isPlaying() stays false and that no new listener events appear, so the event count stays at its prior value.